The UI lambdas in app.ui2 reach Kotlin runtime helpers through short aliases that are hard to follow. O1.i_2.e is used for parameter null checks, O1.i_2.a for equality, and B1.n_2.a as the Unit return value. Anyone reading ButtonRowLambda, or the other composable and semantics callbacks, has to stop and look up each of these. The code should call the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics APIs directly, so readers recognize them at once. Behavior should not change.

ButtonRowLambda's invoke method casts its three arguments: the inner receiver, the composer and the changed flags. It null-checks inner with O1.i_2.e(inner, "inner"). Twice, around the layout nodes, it compares composer.H() with a hash using !O1.i_2.a(...) to decide whether L0.m_2.k should rewrite that hash. It returns B1.n_2.a. From how they are used, these three names probably stand for the parameter null check, structural equality and the Unit singleton. The names themselves don't say so, which is the readability problem I want to fix.

The simplest fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in their place. I could add local wrapper methods with clearer names instead, but that would just be another layer to look up, while the Kotlin names are ones Android readers already know. I keep the argument order of each call as it is, and I keep the "inner" message string, so any thrown error reads the same. The composer.O short-circuit must stay in front of each equality check. I also still need to confirm that the aliases really match those Kotlin APIs, including null handling in the equality, before relying on the swap.

The same substitution is needed wherever these aliases appear in other files. That includes ChordRowContent, PlayFlowCollector, ItemCardContent, SwatchSemanticsLambda and ModeClickCallback, and in PlayFlowCollector checkNotNull replaces O1.i_2.b. Comments that mention O1.i_2.a should be updated too. A test should check that a null inner still throws, that an equal hash skips L0.m_2.k, and that the lambda returns the Unit singleton.